Our widgets wire and raise actions through a mix of inconsistent names: setActionListener, and callbacks or emitters called onStateChanged, handleEvent, handleAction, fireEvent, dispatch and fireValueChanged. We want one consistent listener and action-posting vocabulary across all components. That way composite widgets like LabeledTextField compile against the unified base API and behave the same.

LabeledTextField wraps a checkBox and a textEntry and registers itself as the action listener on both through setActionListener. Its callback, onStateChanged, checks whether the holder's owner is one of the two children. If so, it builds a fresh ObjectHolder owned by itself and re-emits it with fireEvent. Other widgets such as ComboBox3 and ScrollBar use different names for the same listen-and-forward pattern, while ToggleImageButton uses the same setActionListener, onStateChanged and fireEvent. I am moving the whole UI layer to one vocabulary: addActionListener to register, onAction as the callback, postAction to emit.

This file needs only the renames. Registration becomes addActionListener, the callback becomes onAction, and fireEvent becomes postAction. The owner check and the null-valued holder owned by this stay as they are. The listener interface and the base classes presumably change elsewhere, and any remaining callers of the old names still need a look. A test should pin down three things. Toggling the checkbox or submitting the text entry should post exactly one action whose owner is the LabeledTextField. Actions from any other owner should be ignored. Adding the field to ComboBox3 should still route its action into the combo.